Comments in the data binding classes (the document item, tag chip, tags dialog and home fragment bindings) refer to a method called "c()", which is unclear to readers. They should name the rebind pass by its proper name so the dirty-flag explanations can be followed.

The comments near the constructors and setters explain which dirty bits drive which work. The constructor sets bit 4, which falls inside mask 5, so the first pass writes the texts and attaches the click listener. setListener's bit 2 alone changes no view. setDocument's bit 1 makes the next pass rewrite the title, date and page count. All of these point to that pass as "c()". It is unclear what that name refers to, and anyone searching for it will probably not find the method that actually runs the bindings. The pass that requestRebind() schedules is executeBindings(), so I want the comments to say that.

This is a comment-only change, and the behaviour stays the same: the dirtyFlags values and requestRebind() calls are untouched. The longer name makes some lines too long, so I rewrap them. The same wording appears in TagChipBinding, TagsDialogBinding, FragmentHomeBinding and probably other bindings, so I update them together for consistency. No test is needed. A build should still pass.